The Robolectric app tests are fragile in two ways. Any screen that plays a sound, whether a bundled raw resource or fetched speech, trips up the test media player because it has no duration for that source. The shared helper also marks the privacy rules as accepted by writing a hard-coded preferences file name and key, which drifts from what the app actually reads. Screen-flow tests need both to work reliably.

Every test derives from the abstract AppTest base class. Its startServer setup points translate_base_url at the stub TranslationServer and clears ApiClient.service. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info for each data source it is given, so any flow that plays a click sound or spoken translation would stumble. Rather than registering each resource or URL one by one, I will install a single media info provider in setup that answers every source with a 500 ms duration and zero preparation delay. That covers res/raw sounds and fetched speech alike without the tests having to know their identifiers.

acceptedBefore currently writes to "app_preferences" under the literal "PREF_HAS_ACCEPT_PRIVACY" with Context.MODE_PRIVATE. I will route it through AppPreferences.getInstance(app()).prefs and the AppPreferences.PREF_HAS_ACCEPT_PRIVACY constant, so the test writes exactly where the app reads. That also drops the Context import. It probably requires prefs and the key to be reachable from the test package, which I still need to check. The new start-up test should confirm that a later run with accepted rules reaches MainActivity and that a first run goes through RuleActivity and then IntroAppActivity.